In the bag view, deleteAllItems spells out java.util.Collections in full in its sort call, while the rest of the file works through imports. This cleanup also runs in related files. It clutters the code and is inconsistent. The sort should read through an imported name, with behavior unchanged.

In FloatMyBagView.deleteAllItems I copy the keys of adapter.getSelectedItems() into a list of positions. I sort that list in reverse order and remove each position from takenItems. The sort is written as java.util.Collections.sort with java.util.Collections.<Integer>reverseOrder(), fully qualified. ArrayList and List are already imported above it, so the qualified name is just noise. The simplest fix is to import java.util.Collections and shorten both references. I'm not rewriting the sort, for example as a list-level sort call, because the goal here is readability with no risk of changing behavior.

The descending order still matters. Removing higher indices first keeps the lower ones valid. The explicit <Integer> type witness on reverseOrder stays. What keeps removal by index is the int loop variable: remove(position) is called with an int, so it removes by index rather than by object. Nothing else in this file needs to change. Existing behavior tests for deleting selected items should still pass unchanged.